A new GDT player ad test needs the same checks the CSJ player ad test already has: which slots the server was told had started playing, and that a close event carries the expected location. Today those checks live as private helpers inside the CSJ test. Other ad tests cannot use them without copying. They should be shared by every test that builds on the common SDK test base.

The CSJ player ad test has two private helpers. `played()` walks the STATEAD requests and collects the `placement_id` of every state whose `ad_play_status_id` equals `Constants.AD_START_ID`, in order. `closed(type, location)` waits for the Unity message `type + "_close"` and asserts the location in its `jsonData`. The GDT test I'm writing needs exactly the same two checks, in its slot-picking test and its close tests. Copying them would give two versions that drift apart. So I'm moving both into `SdkTestCase` as protected methods, next to `request` and `requests`, which `played` already depends on. The alternative, a separate helper class, would need the stub's request list passed in. The base class already holds that state.

With the helpers moved, the CSJ test no longer needs its gson `JsonObject`, `org.json.JSONObject` and `ArrayList` imports. It keeps `List`, `DecodeUtils` and `Constants`, since the rest of the file probably still uses them. The base class gains imports for `assertEquals`, `DecodeUtils` and `Constants`. In the moved `closed`, I'm using `optString` rather than `getString`. A close with no location then fails as a readable assertion mismatch instead of a JSONException. Both suites should still pass unchanged, which shows the shared helpers behave the same as the private ones.